The view binding classes for the family rules screen and the related screens pass bare integers to the inflater and to their child lookups. Any change to the app's resources can shift those numbers, so a binding could inflate the wrong layout or report a view as missing. Each binding should refer to its layout and child views by resource name so it stays correct as resources change.

Right now FragmentFamilyRulesBinding.inflate calls inflater.inflate with 2131492944, and bind looks up the MultiStateView, RecyclerView and SmartRefreshLayout with 2131296809, 2131296910 and 2131296967. These values only hold for one particular resource table. Adding or renaming any layout or id can renumber them, and nothing in the compiler would catch it. The same values repeat across the sibling bindings, such as the tree home, rules show, main and bottom selector dialog ones. I'll replace each literal with the matching R.layout or R.id field, which means importing cn.quatevo.yunnian.R. I'll leave the control flow alone: the missingId block, the break on a null lookup, and attaching to parent when attachToParent is true all stay as they are.

The main risk is mapping a number to the wrong name. FragmentMainBinding's 2131296906 and the other bindings' 2131296910 are different ids, so they should be recyclerView and recycler_view respectively, and those two must not be merged. Each R name also has to exist in the layout XML, or the build breaks, and that is a useful check. The other bindings probably need the same sweep, and that still needs a look. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing a child makes bind fail, probably reporting that child's id.